The teller transfer history screen has no test showing that tapping a waiting transfer opens a dialog with that transfer's own code. If the click handler mapped positions to the wrong entries, for example by reusing one row's data or ignoring the footer at the bottom of the list, every row could show the same or a wrong QR code, and nothing would catch it. I want a test that proves each waiting row shows its own code and that tapping the footer opens nothing.

The existing tests in TransferTest cover creating a transfer and finishing it through the scan dialog, which checks `isFinishing()` after `btn_w_teller_complete`. Nothing covers TransferHistoryActivity's item clicks. That screen lists entries in `lv_teller_history_listView`, and tapping a waiting entry probably shows a TellerScanDialog whose `tv_w_teller_code` holds the entry's `qrcode_content`. The list also has a footer below the rows, so a tap at the footer's position must not be treated as a data row.

I will put two waiting transfers, `tt1` and `tt2`, into the fake office's `teller_transfers`, with distinct codes and state 0, then sign in. I start the activity with `Robolectric.buildActivity(...).setup()`, which needs the new import. I idle the main looper briefly and wait until `rows(list)` reports two rows. Two entries are the minimum that can reveal a mix-up between positions. The list probably shows the newest-inserted entry first, so position 0 should show `TT-tt2` and position 1 `TT-tt1`. Asserting both with different values catches stale or shared dialog content. I dismiss each dialog before the next tap so the latest dialog is always the one just opened.

For the footer, I click position 2, one past the last data row. After the earlier dismiss, `ShadowDialog.getLatestDialog()` is still the dismissed dialog unless a new one appears. So asserting that it is not showing checks that the footer tap created nothing. No production code needs to change unless this test fails.